Null-parameter checks across the codebase go through several different `Preconditions` helpers. They live in different packages, and some expose `checkNotNullParameter` while others expose `checkParameter`. This inconsistency makes the code harder to follow and maintain. Every such check, including those in `SearchInputView`, should use the one standard Kotlin runtime null-check helper, and behaviour should stay the same.

In `SearchInputView`, `setClickEvent` checks its callback and the constructor checks its `Context`. Both use `Preconditions.checkNotNullParameter` from `runtime.platform.internal`, and each passes a name produced by `StringDecoder2.decrypt`. Other classes import a `Preconditions` from `runtime.jvm.internal`, `core.lang.internal`, `runtime.lang.checks` or `lib.checks`. Some of those call `checkParameter` and some call `checkNotNullParameter`. I want them all on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. I could keep one of the local `Preconditions` classes and point everything at it, but that would still leave a private copy of something the Kotlin runtime already provides.

In this file the change is a swap of the import and the two call sites. The arguments stay exactly as they are, including the decoder calls and their indices, so each failure message should be unchanged. The rest of the constructor is left alone: the binding inflation, the default `leagueCallback`, and the cancel listener. I still need to confirm that the Kotlin stdlib is on the compile classpath. Any remaining `checkParameter` callers elsewhere also need converting. A test should check that passing null to `setClickEvent` or the constructor still throws, and that non-null arguments work as before.